When a second list-day widget is added after a first one has already loaded the days, the new widget comes up empty. It should show the same days, for example a stored "Trip", instead of staying blank until some later refresh.

In refreshDayList, when cacheValid is set and cachedDays is not empty, the factory only copies cachedDays into its own days if one of the cached items uses the LEFT_DAY_UNIT.DAY_HOR_MIN_SEC format. In every case it then returns early. That is fine for a factory that already holds the list. A factory created later for a second widget starts with empty days, though. The first factory has already filled the shared cache, so the second one skips loading, and unless an item counts down in seconds it never takes the cached list. It shows nothing.

I want the smallest fix that keeps the existing idea of not reassigning a list the factory already has. So I take the cache when hasHorMinSec is true or when days is empty, and update the comment to match. Reloading from the store on every call would defeat the cache. The test should create one widget and load a stored day through it. It then creates a second widget's factory, calls onCreate, and checks that the title appears.